The shape drawing code is full of casts that do nothing. It casts `data` to the type it already has and casts colours to `int` before `Paint.setColor`. They make the drawing routines noisy and trigger redundant-cast warnings. Remove them without changing how any shape renders.

In `VDrawRect`, `data` is cast to `VPredefinedRect` before being assigned to `shape`. The fill and stroke branches pass `(int) color` to `paint.setColor`. The same pattern repeats in the sibling drawers for lines, ovals, curves, polylines, arcs, round rects and generic shapes. I'm dropping these casts on the assumption that they are redundant. Dropping the `data` cast only compiles if `data` is already declared as `VPredefinedRect` or a subtype, probably through a typed parameter or generic. Dropping `(int)` only keeps the same behaviour if `color` and `tint` are `int`, so I still need to check the declared types at each site.

If any of those variables turned out to be a `long`, removing the cast would still compile but would call the `setColor(long)` overload, which reads the value as a colour long. I won't widen the change to fix types. This is purely cosmetic. A test should check that the recorded picture for a filled and stroked rect, including the transparent `#00FFFFFF` fallback, renders identically before and after.